On the profit-rate screen, pressing back returns whatever text is in the field, even if the save failed (for example, 150 is refused) or was never tried. The team's page then shows a rate that was never saved. Back should return the rate last saved.

Right now onBackPressed reads et_daniutuan_profit.getText() and puts it in the "daniutuan_profit" extra with RESULT_OK, no matter what happened to the save. Say the user saves 15, then types 150, which the server refuses. Going back sends 150 to the caller even though the stored rate is still 15. The screen already has a daniutuan_profit field that probably holds the rate it opened with. So I want to assign the saved value to it inside the success callback, next to the "设置成功" toast, and have onBackPressed return that field instead of the text box. Keeping the returned value in sync only on success is simpler than tracking failure states. If nothing is saved, back returns the original rate. The comment on onBackPressed needs updating to match.

The test for job 28 should save 15, then try 150 and wait for the "传入了非法参数" toast. It should check that the server still has dnt_profit at 15, and that after pressing back the team's page shows 15. Reopening the editor should also show 15.